In the account device manager screen, the private field that remembers which device the user last acted on is called `keyword`. It never holds search text. It holds the serial number set in `onItemAction`, and the bus event handling later reads it. The name is misleading on a screen that also has a search mode, and the comments must keep warning readers about it. I want the field renamed so its name states what it holds, with the comments updated to match. Behaviour must stay exactly the same.

Today `onItemAction(int operate, String param)` stores `param`, the item's serial number, in `this.keyword`. It then passes that field to `playDevice`, `openDevicePreview`, `modifyDevice`, `deleteDevice` or `shareDevice`, depending on `operate`. Later, the message handler reads the same field for types 65595 and 65597. It calls `findDeviceBySn(this.keyword, false)` or `findDeviceBySn(this.keyword, true)` and acts only when the event's `accountNameBean.sn` matches the device found. The field starts as the empty string. The comment at the 65595 branch has to explain that `keyword` is the serial number and not the search text. That kind of note means the name is wrong.

I will rename the field to `selectedSn` and keep its type, its visibility and its `""` initial value. I considered keeping `keyword` and adding more comments. That does not stop someone from later wiring search input into the field, or from reading it as search state next to `searching` and `searchInput`. A rename fixes the problem where the confusion starts. The field is private, so every reference is in this class: the assignment and the five calls in `onItemAction`, and the two `findDeviceBySn` calls in the event handler. All of them change together. I will also trim the comment at the 65595 branch so it no longer contrasts the field with search text, because the new name already says what it is. The note about case 6 having no `break` stays, since it still applies.

No logic moves. The empty-string default, the `searching` check that hides the keyboard, the `switch` cases, and the sn-equality guards in both event branches all stay as they are. An event that arrives before any item action still looks up `""`, exactly as before. I still need to search the rest of the class for any other use of `keyword`, such as search filtering, before I finish. If one exists, it must keep its own meaning and must not be folded into `selectedSn`.

Since this is a pure rename, the check is that the class compiles and behaves the same. A useful test fires an item action with a serial number, then posts a 65597 event with a matching sn and confirms that `DeviceRepository.setDeviceName` receives the new name. Posting the same event with a different sn should change nothing.